The offline "Try again!" snackbar in the background refresh listener is hard to read. It passes raw numbers for its duration, its action and text colours, and its width, and the variable names are misspelled. The snackbar should look and behave exactly as it does today, but the code should state its intent plainly so maintainers can understand or adjust it without decoding magic values.

When there is no network, the refresh handler stops the spinner, then builds a snackbar on BackgroundFragment.refreshLayout. It passes -2 as the duration, -65536 as the action colour, -1 as the view width and -256 as the message text colour. These are the values of Snackbar.LENGTH_INDEFINITE, Color.RED, ViewGroup.LayoutParams.MATCH_PARENT and Color.YELLOW. I replace each literal with its named constant, which needs imports for Color and ViewGroup. I also rename snakbar and sbview2 to snackbar and snackbarView. Behaviour has to stay byte-for-byte the same, so I keep the double show() call and the order of calls as they are. Reworking them is a separate decision.

The same block is copied into the sticker refresh listener and into StickerFragment's onCreateView branch, and a shorter version without the width line and the second show() is in its preload task. Those copies get the identical treatment so the sites don't drift apart. StickerFragment's getSystemService("connectivity") probably also wants Context.CONNECTIVITY_SERVICE. I could pull the snackbar into a shared helper, but I leave that for later to keep this a pure readability change. A test only needs to confirm that the offline snackbar is still indefinite, red on its action, yellow on its text and full-width.